When a temperature period (day, week, month or year) has no readings, the temperature chart keeps showing the previous period's line. The title and max/min text update, but the stale line stays. Empty data should clear the chart. Null data should still leave it unchanged.

Today showTemperatureData calls mLineView.setData only when both label and values have at least one element. When either list is empty, nothing happens to the chart. The doc comment says this on purpose: null or empty input keeps the previous data. That is the bug. An empty result for the newly selected period is real information, "no readings", yet the line from the last tab stays on screen under an updated title and max/min text. The surrounding check probably already guards against null, since the comment treats null as "keep previous". I keep that: null still means no data arrived, so leave the chart as it is.

The fix is an else branch that passes fresh empty ArrayLists to mLineView.setData. I won't pass the incoming lists through, because if only one of them is empty the other could still hold data. I still need to check that the line view draws correctly with empty lists, with no index errors or divide-by-zero in its scaling. I'll also update the doc comment. A test should confirm that empty lists clear the chart, that null lists leave it as it was, and that a mismatched pair with one list empty also clears it.